Our RecyclerView adapters call the Kotlin null-check helpers, RxView and CollectionsKt through single-letter names such as Intrinsics.a, Intrinsics.b, RxView.a and CollectionsKt.a. One name covers several meanings. Intrinsics.a with two arguments checks an expression, while with no arguments it throws a NullPointerException. A reader cannot tell a parameter check from an expression check, or a click stream from an empty list, without looking elsewhere. Every such call should use the library's descriptive public name, so the adapter code reads plainly and matches the documented API. Runtime behaviour and messages must stay the same.

Every entry point in BadgeAdapter2 opens with Intrinsics.b(x, "name") on its arguments. This covers onBindViewHolder's holder, onCreateViewHolder's parent, the constructor's context and callBack, and BadgeViewHolder's view, callBack and glideDelegate. Values fetched with badges.get, inflate or findViewById are then passed to Intrinsics.a((Object) x, "expression text"). The other adapters use the same pattern. GoalVideoAdapter also calls the zero-argument Intrinsics.a() when playlistImage comes back null, and it starts its row click chain with RxView.a(constraintLayout). SkillProgressAdapter seeds items with CollectionsKt.a().

The code works, but the names say nothing. The same letter "a" means "check this expression value" with two arguments and "throw an NPE" with none. "b" is the parameter check. RxView.a and CollectionsKt.a give no hint that one is a click observable and the other an empty list. Anyone reading a bind method has to stop and work out what each call is for. I want every call to say what it does: checkParameterIsNotNull for arguments, checkExpressionValueIsNotNull for fetched values, throwNpe for the explicit throw, RxView.clicks and CollectionsKt.emptyList for the rest.

I am keeping these checks and only renaming the calls. I could swap them for Objects.requireNonNull, drop them where a cast already implies non-null, or wrap them in small local helpers. Each of those options changes either the exception type or the message, such as "holder" or "itemView.rv_badges", or it adds indirection. Keeping the same helpers under their public names leaves every argument, the (Object) casts, the message strings and the order of statements as they are. The only open point is whether the library versions on the classpath expose these names. They probably do, and compiling will confirm it.

The mapping needs care, because it cannot be a blind text replace. Two-argument Intrinsics.a becomes checkExpressionValueIsNotNull. Zero-argument Intrinsics.a becomes throwNpe. Intrinsics.b becomes checkParameterIsNotNull, and that includes the "it" argument inside the Predicate's a method in GoalVideoAdapter. That Predicate method stays named a because it is an override, and RxView.a and CollectionsKt.a are unrelated methods on other classes. The behaviour at each site stays the same. If findViewById returns null for tv_badge, rv_badges or tv_no_earned_badge in bind, the expression check still fails at that line with the same message.

The same pattern appears in GoalVideoAdapter, LeaderBoardAdapter, SkillProgressAdapter and more adapters beyond these. After editing them I will search the project for any remaining Intrinsics.a(, Intrinsics.b(, RxView.a( and CollectionsKt.a( calls, so nothing is left half converted. Each hit still needs a look, because its argument count decides which name applies.

Compilation is the main guard, but a few small tests would pin the behaviour down. Passing null for context or idListener to BadgeAdapter2 should throw, with a message naming that parameter. Binding a BadgeViewHolder should put the badge name into tv_badge. When a badge has no users, rv_badges should be set GONE and tv_no_earned_badge VISIBLE. A new SkillProgressAdapter should report no items until a list is assigned. A tap on a GoalVideoHolder row should still emit through the clicks stream.